The user API class returns its request results typed as `j_2`, imported from `g.a`. That name is unclear, and its meaning cannot be told from the call site. The controller it delegates to, and the shop and order APIs, are being moved onto RxJava's standard `io.reactivex.Observable`. This class needs to match them. Otherwise it stops compiling, and its callers keep working against the unclear type.

Every user endpoint should expose a plain `Observable` of its result. The request parameters and behaviour must stay exactly as they are today.

Today every public request method in `UserApi` is declared as returning `j_2`, from the import `g.a.j_2`:

- `initByAccessToken`, `setDevice`, `init`, `register` and its two static wrappers `autoRegister` and `registerMerge`
- `dataMergeIn`, `preLoginInit`, `unbindThirdParty`, `openAccount` and `getBalanceDetail`
- `getCaptcha`, typed `j_2<byte[]>`
- `getVersion`, typed `j_2<ResponseBody>`

Each method other than the static wrappers `autoRegister` and `registerMerge`, which just call `register`, builds a parameter map and hands it to `ApiController.getInstance2()`, through `requestTyped`, `requestBytes` or `requestBody`. It then holds the returned value in a local of that same type before returning it.

The need comes from `ApiController`. Its `requestTyped`, `requestWithParser` and `requestBytes` now return `io.reactivex.Observable`, and its scheduler and function imports move to the `io.reactivex` packages. Once that happens, the `j_2` locals and return types here no longer line up with what the controller hands back. So this file has to move with it.

`requestBody` is not shown changing. Given the rest of the controller, it probably returns the same `Observable` type, but I still need to confirm that before relying on it in `getVersion`.

There are two ways to write the new type. `ShopApi` spells out `io.reactivex.Observable` fully qualified at every use. `OrderApi` instead imports `io.reactivex.Observable` and uses the short name. This file already imported `j_2` and used the short form everywhere, so swapping the import for `io.reactivex.Observable` is the smallest and most readable change. It keeps each signature on one line.

I leave the explicit cast `(Observable<T>) observable` in `initByAccessToken` as it is, only retyped. It is redundant, but harmless, and removing it is unrelated cleanup.

Nothing about request construction should change, and I am careful not to touch any of it:

- `setDevice` keeps sending `pushChannel` as "0" and `hasNotifyPermission` as 1 or 0.
- `register` keeps letting its own keys overwrite the ones from `buildRegisterParams`.
- `getCaptcha` still omits `phoneNumber` when it is empty.
- `getVersion` still posts to its full URL with `method` set to "version.get" and `platform` 2.
- `unbindThirdParty` still sends `platformIds[0]` only for a positive platform.
- `getBalanceDetail` still drops both year and month when the year is zero or below, and keeps `pageSize` at 20.

The generic `Class<T> tClass` parameters and the static/instance split stay the same too.

Beyond this file, callers that store these results in variables of the old type, or chain on methods named after it, will need updating. That is probably screens and presenters around login, registration and balance. I still need to search the project for remaining uses of `g.a.j_2`. Any call through the old short operator names, like the `.a(...)` and `.b(...)` chains in the controller, may also need translating to the standard RxJava names such as `subscribeOn`. Those are the places where a mechanical rename could hide a real mismatch.

For tests, the first check is simply that the module compiles with no `g.a.j_2` references left. Beyond that, a test around `ApiController` with a stubbed request layer should pin the parameter maps down, so they are provably unchanged. The useful assertions are:

- the `platformIds[0]` key for a positive platform and its absence otherwise
- the omitted year and month when the year is not positive, and `pageSize` 20
- the empty-string substitution for null `fromUserId` and `fromUserSession` in `dataMergeIn`
the 0 merge flag and empty oauth values that `autoRegister` passes

It is also worth asserting that each method returns a non-null `Observable` that emits the typed result from the stub.